Ad banners have two problems. Their thumbnail images point at the news upload location, but banner images belong with the CMS uploads, so they can fail to load. Tapping a banner opens its news page in the web view with no way to share it. Banners should load from the CMS uploads and open with sharing available.

Right now AdBannerView builds each banner's image address by joining ApiUrls.getNewsUploadUrl() with the thumbnail path. On a tap it calls WebViewActivity.start with the news URL, but only when StringUtils.isNotEmpty says that URL is present. The server host settings are being regrouped, and the CMS now has its own host entry, so banner thumbnails should be prefixed with ApiUrls.getCmsUploadUrl(). I am not touching the empty-URL guard or the KeyedItem construction.

For the click I switch to WebViewActivity.startWithShare and keep the same arguments: context, null title, the URL, and true. I still need to confirm that startWithShare exists with that signature and that getCmsUploadUrl ends with the separator thumbnail paths expect. A test should check that the banner URL starts with the CMS upload prefix, and that a banner with an empty news URL opens nothing.